The product-loading callbacks (search, all-products, category, and the main-thread result holder) each take their own listener type: ProductListener, ProductsCallback, or CollectionFilter. They also call differently named CartSession helpers, hasErrors or shouldRetry, for the same question: does a response flagged with errors still carry data worth showing? The mixed names make the callbacks hard to follow and hard to wire to one page-loading consumer. We want every page-loading callback to accept one shared listener type and to ask that question with one clearly named check, with behaviour unchanged.

In ShopifySearchCallback, a CheckoutEvent.Success goes to SearchResultsRunnable on the UI thread when the response has no errors or when CartSession.hasErrors(result) returns true. Otherwise the error is reported through CheckoutErrorReporter with "getShopifySearchProducts" and an empty list is shown. That name reads backwards: true here means the errored response is still usable. AllProductsCallback has the same inversion, and CategoryProductsCallback calls CartSession.shouldRetry for what is probably the same decision. I plan to rename the check to hasUsableData and use it in all three places, so the condition says what it means.

For the listener, I'm folding ProductListener, ProductsCallback and CollectionFilter into a single PageLoadListener in app.share. The field, the constructor parameter and the local in invoke change type; the local name productListener stays, to keep the edit small. The alternative is adapters around the old interfaces, but that keeps three names for one role. What still needs checking is that the method names SearchResultsRunnable, UiCallback, PageLoadTask and MainThreadResultCallback call on the listener all exist on the merged interface. Every place that constructs these callbacks also has to pass the new type. The comment in AllProductsCallback still refers to hasErrors and should be updated. I also need to confirm that shouldRetry and the old hasErrors really do the same thing before merging them.

The rename must not change any branch. A test should cover a success with errors where the check returns true: the results are delivered to the listener. It should cover a success with errors where the check returns false: the error is reported and the empty path runs. It should also cover a plain success with no errors.